The Javadoc comments in the messages and feedback test class still start with codes like J25, J26 and J15–J18. These codes point into some outside scenario list that a reader of the test suite cannot see, so they mean nothing here. They also clutter every comment and will go stale if that list is ever renumbered. Each test comment should just describe the behaviour it checks. The class comment should name the areas covered (messages, plus feedback, complaints and payment records) in plain words. The wording of each description stays as it is.

Right now the class-level Javadoc on MessagesAndFeedbackTest says it covers "J25, J26 (messages) and J15-J18 (feedback, complaints, payment records)". Each test method's comment starts with its own code. theCommunityTabCountsUnreadMessages is J26. messageCentreListsOpensAndClears is J25. myFeedbackListShowsTheReplies, feedbackIsSent, complaintListShowsSentFeedback and paymentRecordsAreNotThereYet are J15 to J18. The rest of each sentence already says what the test checks, for example that an unread comment shows as "1条新消息" on the community tab.

The codes tie the tests to a numbering scheme the code base does not define. Someone reading the tests gains nothing from them. They also go wrong quietly if the scheme moves. I'll strip the prefix and keep the sentence that follows it. Where the sentence would then start with a lowercase word, I'll capitalise it, as in "Feedback typed on…" and "An unread comment…". Sentences that start with a Chinese label such as 意见反馈, 我的反馈 or 缴费记录 keep that label first. For the class comment, I'll fold the former parenthetical groups into the prose: "Messages, and feedback, complaints and payment records."

I thought about moving the codes into a tag or a map rather than deleting them. That keeps the coupling I want to get rid of, so I'm not doing it. Other test classes probably carry the same style of prefix. Those need a look too, so the whole suite reads consistently. I'll check with a search for the J-number pattern, not assume.

This is comment-only. No test names, assertions or helpers such as login, feedbackOf or shown change. So the existing tests should behave exactly as before, and no new test is needed. The only check is that the test class still compiles and the suite still passes.